The lesson practice screen's view model depends on the generic data-source abstraction, but what it really needs is the component that records and reports practice results. It should take that result-tracking dependency instead, so each practice session's outcomes are handled by the dedicated component.

Right now LessonPracticeViewModel imports source.DataSource, keeps it in a public final field named dataSource, and receives it through its constructor beside the DAOs and the SavedStateHandle. The view model's job is to track practice outcomes for one lesson detail, so it should depend on the result-tracking type, ResultTracker from the result package, and not on the broader data source. The narrowest step is to change the import, the field type and the constructor parameter type. I keep the name dataSource so that the internal uses and any outside readers of the public field compile without a rename. That makes the name slightly misleading, and a rename can come later.

Every method the view model calls on dataSource has to exist on ResultTracker, so I still need to check those call sites. Whatever builds this view model, probably a factory or DI module, must now supply a ResultTracker. A test should construct the view model with a stub ResultTracker and a SavedStateHandle holding valid state, then check that practice results reach the tracker.